The payment API client doesn't compile against the shared result and error types the other repositories now use. It imports the old error code and has no typed session result. Its payment-creation calls should return the same generic session result, typed to a receipt, so callers get consistent, type-checked results.

PaymentApiClient imports ErrorCode from the error package and declares its two QR creation functions as returning a bare SessionEvent. Nothing in this file defines or imports SessionEvent. Neighbouring repositories have moved to the generic state.DocumentListState, and the ErrorType from the errors package is now the error enum. Some of them used a private typealias fixed to a single payload type. Because these functions return receipts, the result needs a type parameter. Otherwise callers cannot know what the success payload holds.

I will import errors.ErrorType under the alias ErrorCode, so the existing ErrorCode references in the body keep their names. I will import state.DocumentListState as SessionEvent and declare both functions to return SessionEvent<Receipt>. This is the same pattern the cancel and lookup clients use. A per-file typealias would work too, but an import alias keeps every repository consistent. ErrorInfo stays in the error package. I still need to check that the ErrorCode members used here exist on ErrorType. A compile check plus a test that a successful response maps to a Receipt payload would pin this down.